When a stored procedure call in the IVR database repository throws (a connection drop, a bad parameter, a procedure error), the exception is logged but the method still returns whatever `response` held at that point. The IVR flow then gets a value that does not clearly say the call failed, and can carry on as if the lookup or update succeeded. Every such call in this repository should return an explicit "FAILURE" result when it fails with an exception, so callers can branch on it reliably and play the right prompt or fallback.

Each repository method here follows the same shape. It builds a stored procedure query, sets its inputs, runs it, reads output parameters such as the error description, and logs them at debug level. All of that sits in a try block whose catch only calls `Utils.printStackTrace(logger, sessionId, e)`. After the catch, the method takes an end timestamp, probably logs the elapsed time, and returns `response`. Nothing in the catch touches `response`, so on an exception the return value is whatever it held before the failure: its initial value, or a partly assigned value if the throw came after an output parameter was already read.

That is the cause. The caller cannot tell an exception apart from a normal result, because the method swallows the exception and the return value carries no sign of it. For an IVR, where the next menu or prompt depends on this string, that leads to wrong call flows.

The smallest fix that keeps the current contract is to assign `response = "FAILURE"` inside every catch block, next to the existing stack trace logging. I prefer this to rethrowing, because rethrowing would change every method's behaviour and force every caller to add handling that it does not have today. I also rule out setting the value in a finally block or in the initial declaration. A finally block runs on success too. A pessimistic default would mean proving that every success path assigns `response`, and I have not checked that for all of them. The catch is the one place that runs exactly when something went wrong. It covers the ordinary procedure wrappers and also the methods that build richer objects, such as the phone general info and SRC info lookups. Those methods also return `response` and also need the marker.

On edge cases: if the exception is thrown after the procedure has run and `response` was already set from an output parameter, for example while reading `o_ErrorDescription` for the debug line, the method now reports "FAILURE" even though the database work may have finished. I accept that, because a caller cannot trust a half-finished read, but the debug logging should stay cheap so it rarely throws. The timing code after the catch is unaffected and still runs on both paths. Callers that already compare the result against "FAILURE" or other status strings need a look. I should confirm that "FAILURE" matches what they expect and does not clash with a legitimate value a procedure could return. If a shared constant for this string already exists, I should probably use it rather than a literal.

Nothing else in the file needs to change. The method signatures stay the same, and so do the logging and the success path. I do need to check every catch in the class so that none is missed, including the ones with trailing whitespace after the stack trace call.

A test should mock the entity manager or the stored procedure query so that `execute` throws, call each repository method, and assert that it returns exactly "FAILURE". A second case should make the throw happen after an output parameter was read and check that "FAILURE" still wins. A success-path test should confirm that the normal output value still comes back unchanged.